The approval tests for leave cancellations, business trips, errands and leave all open the approve screen on their own. Each one logs in, seeds the list endpoint and builds the activity straight from the home screen. None of them reaches the screen through the approval hub, even though the class comments say each job approves "from the approval hub's … list". Each test also repeats the same approve-then-wait sequence. Make these tests enter the way a user does: through the hub and its typed list (CLEAVE, BUSTRIP, ERRANDS, LEAVE). That way they exercise the real navigation, and a broken hub entry makes them fail.

Today LeaveCancelApproveTest calls AppTestSupport.logIn to get a MainActivity1, seeds "/app/tdl/lvapps" with two cancellation rows, and builds Cancel_leave_Activity with Robolectric.buildActivity using an Intent from home. It then waits for two rows and checks that the load request carried type "CLEAVE". It ticks the second row's check box and calls ApprovalSteps.approveSelected. After that it polls for an "/app/tdl/appdocs" post, reads docids, and waits until lvapps has been requested twice and the adapter holds one row. The sibling tests for trips, errands and leave follow the same pattern almost line for line.

The problem is that building the activity directly skips the hub. That makes the "from the hub" claim untested, and the CLEAVE type check only passes if the activity picks its type up without the hub's help. How it does that still needs a look. I want to open the hub, seed the list endpoint, tap the entry labelled "Leave cancellations", and get back the launched Cancel_leave_Activity once R.id.approve_lv_slv_ht is present. I'm putting this in a shared Steps.openFromHub taking (server, path, rows JSON, type, label, activity class, list id). The alternative is to keep adding an Intent extra per test, but that would duplicate the hub's launch logic instead of testing it. The hub probably renders real views, so I'm adding @GraphicsMode(NATIVE) to match LeaveApproveTest, which already has it. The helper likely throws checked exceptions, so the test method gets "throws Exception".

The trailing sequence is the same in all four tests: approve, wait for appdocs, read docids, wait for the reload and the single remaining row. I'm folding it into ApprovalSteps.approve(server, screen, list, path), which returns docids. That helper must keep the reload wait, a second request to the list path plus an adapter count of 1. Otherwise the "DropsTheRow" part of the test name stops being checked. It also has to keep working across row-selection styles: check box here and in the trip test, performItemClick for errands and leave. The leave test's snapshot call goes away with it.

Afterwards the Intent, MainActivity1 and Robolectric imports become unused in this file and should go. AppTestSupport is still imported, and whether anything still uses it deserves a check. The other three approval tests change the same way, each with its own type, label and list id. The errand screen uses R.id.lv_importantcustomer, so the helper can't hardcode the list id.

The test still has to pin down four things. The list request goes out with type CLEAVE. Both seeded rows appear. Selecting the second row posts docids containing "\"tid\":\"T2\"" and not T1. And, through the helper, the list is fetched again and shrinks to one row.